When a relationship-type filter is applied on the compatibility screen and the contacts data then refreshes (for example, after a contact's relationship is changed), the list drops the filter and shows every contact again, even though the filter items still look selected and the "show all" button is still visible. The list should keep showing only the filtered type until the user chooses to show all contacts, so the screen doesn't contradict itself.

Today `updateContacts` always pushes the full `friendsList` into `contactsAdapter`, so any update from the contacts LiveData overwrites whatever subset the filter handler put in. The fragment does not remember that a filter is active; the filter state lives only in the adapter's current data, the button's visibility and the filter items' colours. On top of that, `reset()` registers a new observer on `viewModel.contacts` every time it is called. Each one stacks on the fragment's lifecycle and also writes the unfiltered list on every emission, which is probably part of why the filter keeps getting lost.

I'll add an `activeFilter` field, defaulting to -1 for "no filter". The filter click handler sets it to the chosen item. `updateContacts` then uses `viewModel.filterRelationshipTypeList(activeFilter)` when it is 0 or above, and the full list otherwise. `reset()` clears the field to -1 and pushes `viewModel.contacts.value.orEmpty()` directly instead of observing again. That removes the observer build-up, and the existing observer is the only path for later updates.

I should still check that filter item indices start at 0, so that 0 is a valid filter rather than "none", and that `filterRelationshipTypeList` reads the current contacts. Tests should cover three cases: a data refresh while a filter is active keeps only that type, reset followed by a refresh shows everyone, and repeated resets don't multiply updates. The animation step after the update is untouched, but I need to check it still finds its item when that item is filtered out.